The team detail screen misbehaves after being destroyed or recreated, for example on rotation. It keeps receiving callbacks from the team and tag data sources after the activity is gone. On recreation it stacks a second loading spinner on top of the restored one. Both should stop.

The activity registers itself as a listener with RemoteTeamDAO and RemoteTagDAO, both reached through getInstance(getApplicationContext()), so they probably live for the whole app. Nothing unregisters the activity. A destroyed instance then stays referenced and keeps getting data callbacks that touch a dead UI. I'll override onDestroy to call removeListener(this) on both DAOs before super.onDestroy(). That mirrors where registration happens and covers rotation as well as finishing. Where the listeners are added still needs a check, so removal is the right counterpart.

The spinner setup always creates a new LoadingFragment and adds it to R.id.spinner_fragment. After a configuration change the fragment manager has already restored the old one, so a second one piles up. I'll look it up with findFragmentById first. If it is a LoadingFragment, I reuse it as loadingFragment and return early, which skips the new transaction but still hides the frame as before. A test should rotate the screen and check that there is one spinner and no callbacks reach the old activity.